LBC Express tracking drops events when the tracking page closes the first cell of a row with a </td> tag. Only rows that leave that cell unclosed are read now. Both forms should give the same date, description and location, so no shipment history is lost.

PATTERN in LBCExpress expects the date cell to run straight into the next <td> with no closing tag. The date group is [^<]*, so it stops at the "<" of "</td>". The following \s*<td> then meets "</td>" instead, and the whole row fails to match. Any markup that closes the first cell therefore yields no events. The doc comment states the no-closing-tag assumption as though it were guaranteed, so it needs rewording too.

I am making the closing tag optional with a non-capturing group rather than a capturing one. That way groups 1, 2 and 3 keep meaning date, description and location, and the parsing code that reads them needs no change. It also stays tolerant of the old unclosed form. The date group may carry trailing whitespace before the tag in either form, so I still need to check that the caller trims it. A test should feed one row with the closing tag and one without and confirm that both give identical groups.